The face angle editing screen has no face rotation controller it can get from the shared image editor. Today it asks the edit controllers through an accessor that is not part of the common controller interface. The editor should own and expose a face rotation controller, the same way it already exposes the face, layout and filter controllers, so the face angle feature can work.

ImageEditor builds each feature controller lazily from editorCore, eventBridge, stateManager and similar collaborators, calls register() on it, and returns it through overrides of ImageEditControllers. There is no such controller for face rotation. EPFaceAngleFragment calls getEditControllers().getFaceRotationController(), which does not fit that pattern. The interface is gaining faceRotationController(), so ImageEditor has to implement it or it will not compile. I am following the existing pattern: a lazy property placed next to faceController, built from editorCore, this.eventBridge and stateManager and then registered, plus an override placed next to faceController(). Being lazy means it registers only on first access, just like its neighbours. The type is written as unnamed.FaceRotationController. The reason for that package name is unclear, and the import probably needs a look to make sure it matches the type the interface declares.

The fragment moves to controllers().faceRotationController(). Its factory choice depends on whether FaceRotationController is SharedEditController. The fragment's nClickData and complete callback also change, but that belongs to its own API and not to the editor. A test should confirm that repeated calls return the same registered instance and that the fragment's provider resolves to it.